In the off-shelve pick form, the button that steps focus back to the previous input box is called `returnHomeButton`, and the method it calls is called `focusCurrentBox`. Both names are misleading. The button does not go home or jump to the first box, and the method does not focus the current box. It moves focus back one step. Anyone reading or maintaining the form can misjudge what the button does. The names should describe the actual behaviour. Runtime behaviour stays the same.

Today the form binds a `Button` field named `returnHomeButton` to the `fhsybBtn` view and registers a runnable on it that calls `focusCurrentBox()`. The Chinese comments on both say "return to the previous input box." The method's own comment spells out the steps. The count box goes back to barcode. Barcode goes back to car and unlocks car selection. Car goes back to document and unlocks document selection. When focus is on the document box, or there is no current box, nothing happens. The inline comment in the handler already warns that it steps back one box rather than jumping to the first. That warning exists only because the names suggest otherwise, and that mismatch is the whole problem.

I'm renaming the field to `backButton` and the method to `moveFocusBack`. I'm keeping the view id `fhsybBtn` as it is, so layouts don't change, and I'm leaving the method body alone. Adding more comments would leave the misleading names at every call site. Renaming fixes each reader's first impression. A related list screen is getting the same kind of fix, renaming `scanButton` to `deleteButton`, so this fits an ongoing cleanup.

Everything that refers to the old names has to follow. That covers the field declaration, the `findViewById` assignment, the `RegisterButtonEvent` call, the method declaration, and the comment in `onTaskResult`. That comment says that only this method or `resetEntity` makes the select-document button clickable again, and it must name `moveFocusBack`. The method is private, so probably nothing outside the class calls it, but I'll search the project to be sure. A behaviour test should still confirm that each press of the button moves focus back exactly one box, and that it does nothing when focus is on the document box.